The episode download screen no longer matches the download repository and media exporter it relies on. It still uses an old item identifier, an old delete call, an old export flag and an old name for a failed export. Other parts of the download stack have been brought onto one naming scheme. This screen needs to follow it so it builds and behaves as before. Selecting, long-press selecting, batch deleting, batch exporting and the missing-file styling must all key on the same item id. A failed export should still report the episode name and the reason.

Right now DownloadEpisodesActivity identifies each DownloadItem by downloadId2. It uses that value everywhere. It is the key in selectedIds when a row is tapped or long-pressed in edit mode. It is what isExportable looks up, and that lookup drives both the "missing file" styling of completed rows and the filter for batch export. The KDoc on the isDownloaded cache also says it is keyed by downloadId2. Batch delete calls OfflineDownloadRepository.deleteItem, and export calls MediaExporter with overwrite = false and matches on ExportResult.Failure.

The rest of the download code now speaks one vocabulary. The Room entity uses downloadId, epName, state and percent instead of key, title, status and progress. Call sites use OfflineDownloadRepository.downloadDao() and timestamp. So the activity is the odd one out. The repository's delete entry point is deleteDownload, the exporter takes force, and the failure case is ExportResult.Error. I need to move this screen onto those names. I don't want to keep any alias or bridge around, because a second id name is exactly how a selection keyed one way and a cache keyed the other way could drift apart.

The key point is consistency. selectedIds, the isExportable cache and the export loop must all use item.downloadId. Then a row that shows as selected is the one that gets deleted or exported. Then the cache entry checked during binding is the same one checked during export. The cache is still cleared on each loadEpisodes, so I only need to fix the KDoc wording and not its lifetime. For the export call I keep the non-forcing behaviour by passing force = false. I should confirm in MediaExporter that force means the same as the old overwrite, so an existing exported file is probably still left alone. The Error branch must keep its message field, because the toast builds "${item.epName}: ${result.message}" and bumps failureCount. The Success branch is unchanged.

Some edge cases don't change. Rows that are not completed still count as playable. Only completed rows run the exportability check. The export filter still needs selection, STATE_COMPLETED and exportability all together. Deleting iterates over a copy of selectedIds before clearing it. I should check that deleteDownload still removes the local video files, since the confirm dialog promises that. I also need to look for any other caller of deleteItem, downloadId2, overwrite or ExportResult.Failure elsewhere in the project, so the rename doesn't leave a stale reference.

A test should pin down the round trip. Enqueue and complete a download. Open the episode list and select the row by long-press. Export it and expect a success count of one. Then delete it and check that both the repository entry and the local playlist are gone. A separate case should force the exporter to return Error and assert that the toast text carries the episode name and the message. Another should check that a completed item whose local file is missing is excluded from export and styled as missing.